The folder add and folder edit requests in the new-folder screen are built as an untyped PostRequest. Each one is assigned to a local variable and then configured across several separate statements. This raw-type use produces unchecked warnings and reads clumsily. I want both requests written as typed, fluent OkGo calls, with the same tag, params and callbacks, so the code compiles cleanly without changing behaviour.

Right now both the add and the edit paths do the same thing. Each assigns `OkGo.post(...)` to a raw `PostRequest`, then calls `tag(this)`, `params(params)` and `execute(new DialogCallback<BaseModel>(this) {...})` on it as separate statements. Because the request is raw, the typed `DialogCallback<BaseModel>` goes into an unparameterized `execute`. That is probably the source of the unchecked warnings, and it loses the link between the request type and the callback's `Response<BaseModel>`.

I'll use the explicit type witness `OkGo.<BaseModel>post(url)` and chain `.tag(this).params(params).execute(...)`. The alternative of just parameterizing the local variable as `PostRequest<BaseModel>` would keep the import and the four-statement shape for no gain. The chain keeps the same tag, so cancelling pending requests by this activity still works, and the same params and the same callback bodies. After this, the `PostRequest` import has no remaining use and goes away. The existing comment about tagging stays above the call. Nothing else in the file should need to change. A check only needs to confirm that add and edit still post to `Api.folderadd` and `Api.folderedit` with uid, title and fid where needed, and that the callbacks still fire.